The radio browser hard-codes bare numbers for two separate things: which root menu row was tapped, and which list type is requested from or reported by the device. The same 0–4 values appear in the root click handling, the child-list and back-navigation logic, the incoming-list checks and the title selection, and again in the root menu adapter. It is easy to mix the two meanings or let one spot drift from the others. I want each value to have a readable shared name used everywhere, with no change in what the user sees or what is sent to the device.

Right now `OnRootItemClick` compares the tapped position against literals 0 through 4. Row 0 calls `GetRadioList(0, 0)`, rows 1 and 2 call `GetChildList` with child type 0 or 1, and rows 3 and 4 call `GetRadioList` with 3 or 4. `GetChildList` then sets `list_type` to 1 for the area list and 2 for the category list. The back handling treats 0, 3 and 4 as lists opened straight from the root. The handler for incoming lists checks 1 and 2 to decide whether `list_id` matters. The title code maps 0, 3, 4, 1 and 2 to their strings or looks up area and category names. In the adapter, `getCount` returns 5 when custom radio is supported, and `getView` switches on the same five positions.

The trouble is that these numbers mean two different things that happen to line up. One set is a root menu position. The other is a list type that goes into requests and comes back in `radio_data_list.list_type`, so it has to match what the device uses. Because both sets run 0 to 4 in the same order, the code reads as if they were one idea. Someone reordering the menu or adding an entry could easily change the wrong set. The comment in the adapter saying the count must stay in step with `OnRootItemClick` shows how fragile this already is.

I'll use two groups of named constants in `FinalData`, which the adapter already imports for `func_list`. `radio_root_page` covers the menu rows (last, area, category, local, custom, plus a max), and `radio_list_type` covers the device list types (last, area, category, local, custom). A single merged set would have been shorter, since the values coincide. But that would hide the mapping `OnRootItemClick` actually performs, and it would break quietly as soon as the menu order and the protocol values diverged. Keeping them apart makes each comparison say which meaning it uses.

Each constant has to keep today's value exactly, or device requests and the incoming-list checks will change behaviour. `radio_root_page_max` must equal 5, the current count with custom radio. The adapter uses the root page constants as `case` labels, so they must be compile-time `static final int` values, or the switch will not compile. I'm leaving the child type argument to `GetChildList` (0 for area, 1 for category) and the -1 id as literals, because that is a third, local meaning. The fallback count of 4 without custom support also stays as it is.

In this class I need the `FinalData` import, and every list-type and root-position literal must be replaced: the root click handler, the two assignments in `GetChildList`, the back-navigation checks, both area/category checks when a list arrives, and the title chain. In the adapter, the count of 5 and the five switch labels move to the root page names. The stale comment about staying in step can probably be reworded later, and I should check that nothing else compares `list_type` against raw numbers.

A test should confirm that nothing changes. Each root row should still issue the same `GetRadioList` or `GetChildList` call with the same arguments. Back from a last, local or custom list should return to the root. Area and category lists should still filter on `list_id`. Every list type should get the same title. The root menu should show five rows when custom radio is supported and four otherwise, in the same order.